On the settings screen, flipping the push switch can crash the app or show stale feedback. If the server reply is empty, is not valid JSON, or has no status, the reply handler crashes on the main thread. If the request fails outright, the app still goes on to signal the handler, and the earlier reply is shown again as if it were new. The switch should cope with bad or missing replies without crashing. A failed request should produce no feedback at all. Valid replies should keep showing the server message and setting the switch as they do today.

In StettingActivity, both branches of onCheckedChanged start a thread that posts user_id and juage ("1" or "0") to the tuiding endpoint. The reply goes into result or results. The thread then obtains a message from the shared handler with what 2000 or 1100. If the post throws IOException, the catch only prints the stack trace and execution falls through. The field keeps whatever an earlier request left in it, and the message is sent anyway, as the existing comment admits. The handler then calls gson.fromJson directly and dereferences status with status.equals.

There are three ways the handler fails. For a null or empty string, Gson hands back null, so reading takeTuiModelds.status throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. A well-formed object without a status field leaves status null, so status.equals throws. Each of these crashes on the UI thread. The IOException path is a separate problem: the handler never sees the failure and replays an old reply, or parses a null field if no request has succeeded yet.

For the thread, the cleanest fix is to return from the catch block, so no message is sent at all after a failure. Clearing the field before the call would also avoid the stale replay, but it still wakes the handler for nothing. In the handler, I will wrap each fromJson call in a try/catch for JsonSyntaxException. After that, I break out of the case when the parsed object or its status is null. That covers the empty, malformed and no-status replies with one guard. I am leaving these cases silent rather than showing an error toast. That matches how I am treating the parallel handlers in the feedback and register screens. The main screen's version check is the exception: there I do show a server-error toast, because silence would hide the failure.

Both cases, 2000 and 1100, need the same guard, since they parse different fields. The message field is only used when status is present. Whether a null message reaching the toast is acceptable probably needs a separate look, but I am not changing it here. The file header and the comment above the thread also need updating: the header should say that a failed request sends no signal and that bad replies are left unhandled, and the old comment about resending result after an IOException should go. I also need to import JsonSyntaxException.

A test should send each what value with the reply field set to null, an empty string, non-JSON text, and a JSON object without status. In every case it should check that no exception escapes and that no toast appears. It should confirm that a simulated IOException leads to no handler message. It should also check that a reply with status "0" still shows its message and sets the switch for both directions.